When Ann has a klip open in place on the main screen and it has no comments yet, then leaves the app and comes back after others have commented, the screen should show every comment posted while she was away. Today it is not reliable that the return brings the full set: the view can stay stale, with the "no comments" row still showing or fewer comments than exist. After returning, the list should hold all new comments, for example all 30, and no "no comments" row. Conversations on a klip she is watching should never silently go missing.

The path in question is the main screen, not the separate klip screen. Ann signs in, the mosaic lists Bob's klip, and a tap on the thumbnail switches the controller's application state to KLIP_VIEW so the klip opens in place with its comment list. With no comments, that list holds one NoCommentsRowModel row. When the activity is paused and stopped, then restarted and resumed, I expect the comment list to be reloaded and rebuilt so that it matches the server. I suspect the return path either keeps the list it built on first open or fetches only part of the comments, so the placeholder row survives or the count falls short. Before fixing anything I need to check where the in-place klip view refreshes on resume and how it pages comments.

The reason this matters is that the in-place klip view lives inside MainActivity's lifecycle. Any refresh tied only to first creation, or to the separate KlipViewActivity, does not run when the main screen comes back from a stop. So the check has to follow the real lifecycle, with pause, stop, restart and resume on one ActivityController, rather than building a fresh activity. A new activity would hide the bug because it loads from scratch.

I drive the open with real touch events on the MosaicListView, a down and an up at the same spot, instead of calling the controller directly. The point is to reach KLIP_VIEW the way a user does, through the mosaic's click handling. A tap that arrives right after the list has scrolled is not taken as a click, so the tap sits inside an await. Each try sends the down and up, lets the main looper run 500 ms, and then checks the state. Retrying keeps the test from failing on timing without reaching into the mosaic's internals. Before leaving the screen I wait until the adapter exists and shows exactly one no-comments row, so the "before" state is pinned and not assumed.

There are two edge cases. First, the placeholder row must go away once comments exist: a rebuild that adds comment rows but keeps NoCommentsRowModel is still wrong, so I assert zero of those rows. Second, the count must be all 30 and not a first page. Thirty comments is probably more than one fetch would return if the reload uses a page limit, so waiting for exactly 30 CommentRowModel rows catches a refresh that stops early. The comments go into the store while the activity is stopped, so only the resume path can pick them up.

Beyond the test, the real fix is in the code that reloads the in-place klip's comments when the main screen resumes, and it probably touches the controller or the list adapter. I still need to look at how the adapter builds its rows and whether the resume reload replaces them or appends. The test itself uses only imports that the test needs: Robolectric, ActivityController, MainActivity, MosaicListView, MotionEvent, SystemClock, Looper and Duration.